The compass heading from the orientation sensor misbehaves. The smoothed azimuth goes wrong whenever the device points roughly south, where the raw heading flips between about 180 and -180. Instead of staying near 180, the smoothed value swings through 0, so a needle spins the wrong way or points north. The heading is also computed before any magnetometer reading has arrived, and it is computed even when the rotation matrix cannot be built, which gives bogus early or degenerate readings. The smoothed heading should be continuous across south and stay in the normal range. No heading should be reported until both sensors have produced data and the rotation is valid.

Right now onSensorChanged copies the accelerometer and magnetometer values into their buffers. Only the accelerometer side sets a flag. The inner guard checks hasAccelerometerValues a second time, which is clearly a typo, so the first accelerometer event goes ahead with a zero magnetometer vector. The return value of SensorManager.getRotationMatrix is also ignored. When it fails, getOrientation runs on a stale or unfilled matrix and notifyAzimuthChanged fires with garbage. I'll add a hasMagnetometerValues flag, set it in the magnetometer branch, and use it in the inner guard. I'll also return early when getRotationMatrix reports failure, so nothing is notified for that event.

The smoothing problem comes from azimuthAverager.addAndAverage taking the arithmetic mean of degrees in [-180, 180]. Near south, samples like 179 and -179 average to about 0. One option is to average sine and cosine and then take atan2. That would mean changing the averager, or feeding it two streams, and it assumes things about that class I'd need to check. The lighter fix keeps the averager as it is and feeds it a continuous value. I keep the previous raw azimuth, wrap the step delta into [-180, 180], and add it to an unwrappedAzimuth accumulator. I average that accumulator, then fold the mean back into [-180, 180) with ((x % 360) + 540) % 360 - 180. Java's % keeps the sign of the dividend, so adding 540 before the second modulo keeps the value positive for any accumulator value.

Edge cases need care. The first valid sample computes its delta against azimuth's initial 0, so unwrappedAzimuth starts at the correct wrapped value. A delta of exactly ±180 is left as it is, which is an unavoidable ambiguity. The accumulator grows without bound if the user keeps turning, and that slowly costs float precision. Any reset path must clear hasMagnetometerValues and unwrappedAzimuth along with the existing fields. The averager itself probably needs clearing there too, which I should confirm. Otherwise old unwrapped samples mix with the fresh accumulator.

Tests should cover several things. Alternating 179 and -179 should give a smoothed value near ±180 and never near 0. A full rotation should keep the output continuous and within [-180, 180). No notification should fire before both sensors report. A failed getRotationMatrix should produce no callbacks. After a reset, smoothing should start clean.